The chart and model code chooses data views by bare integers: 1, 2 and 3 mean the time-based views, 999 means "none", and 8 is the table model's default view. Those numbers say nothing on their own, and they can drift away from the view definitions. I want every one of them to refer to the view types by name, with no change in behaviour.

TimeSlotLineChart switches on vi.getType() in two places. For cases 1, 2 and 3 it sets the y axis to three-digit precision with a time unit of 1000L, so those views read in seconds. This happens once for yaxis1 and once for yAxis2. It also compares the type to 999 to recognise the "none" view, which drops the second data view. Only a nearby comment explains what 999 means. TaskSummaryBarChart repeats the same 1/2/3 switch. TimeSlotModelImpl starts dataView at 8.

I'll use named constants on ViewInfo: MIN_TIME_TYPE, AVERAGE_TIME_TYPE, MAX_TIME_TYPE, NONE_TYPE and TASK_SEC_TYPE. Putting them on ViewInfo keeps them next to the view definitions instead of making a private copy in each chart. They must be compile-time constant ints, because Java case labels need constants. I still need to check that each constant's value matches the literal it replaces, since a mismatch would silently move views between branches. Other places that use these literals should be looked at too. A test should confirm that the three time types still produce seconds-scaled axes, that NONE_TYPE still removes the second view, and that the model's default view is unchanged.